The game engine's listener types come from a foreign `app.resource.listener` package and have vague names: `GameCloseListener` is really the call-native hook, and `GameEventListener`/`GameEventListener2` are not self-describing. The game module should use clearly named listeners of its own, so its public API is readable and does not depend on that package.

Today `CallNativeCommand` takes a `GameCloseListener` and, inside a fresh `CoroutineScope(Dispatchers.Default)`, calls `listener.callNative(command, CallNativeModel(...))`. The name suggests closing the game, yet the listener only forwards native calls. I am moving to `com.evmevik.game.listener.OnCallNativeListener` and renaming the method to `onCallNative`. The other listeners get matching names in the same package: `OnGameStatusChangeListener`, `OnPlayerStatusChangeListener` and `IGameInitListener`, whose error callback becomes `onFailure`. `GameSession` also switches from `al.Unit`/`ml.Function1` to `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

I could keep the old types and add typealiases, but that would leave the dependency on the foreign package in place, so I am replacing every reference instead. That means `GameSession`, `H5GameEngine`, `GameWebView`, `GameJsBridgeAdapter` and `LobbyShell` all change together. Any other implementers of the old interfaces probably need a look too. The fresh-scope launch and the arguments passed stay exactly as they are. A test should check that a callNative command still reaches `onCallNative` with the right `gameId` and model.